The StartApp test launches the app from the launcher in its own code: it binds the service, runs the splash screen, waits, and then opens the main screen from the next intent. A new upload test needs the same phone-like start. That sequence should be shared between the tests, so they all launch the app the same way and do not drift apart.

Today StartApp.start does the whole launch itself. It calls Host.bindService, builds StartActivity with Robolectric and sets it up, idles for 2000 ms, takes the next started intent from the splash shadow, and builds MainActivity from that intent. The upload test I am writing needs the same start in its @Before. Copying the block into a second test would let the two drift apart, so I am moving it into Host as a launch method that returns the MainActivity controller.

StartApp then just calls Host.launch().get() and keeps its own 1000 ms idle and its screenshot code. With the sequence gone, its imports for Intent, shadowOf, Robolectric and ActivityController are unused and go too. The launch method returns the controller and not the activity, because the other tests need it to destroy the screen, and Host gets a close for that. StartApp does not close its screen. The test still has to show that the splash really hands off to a working MainActivity.